The listener that injects dependencies into activities once their context is available no longer compiles. The user-profile entry point and the suspended-user marker have been moved or renamed, but this listener still points at the old names. It needs to reference the current types so that UserProfileActivity and NotifyUserSuspendedActivity are again injected correctly and the build passes.

ContextAvailableListener picks the activity by index and injects its dependencies. In the UserProfileActivity branch it sets the injected flag, then casts the result of generatedComponent() to UserProfileCallbacks, then casts that to AppComponent, and from there pulls the analytics tracker and the activity navigator through contextModule. The entry-point type is now named ProfileCallbacks in the same feature.user.profile package, so both the import and the cast have to follow the rename. The suspended-user marker now lives in com.mivalin.meldevel.feature.user.suspend, next to NotifyUserSuspendedActivity, and no longer in the bare suspension package. That new interface declares no members, because that activity injects nothing. So this file only needs its import updated, not any injection logic.

The fix is to change the references, not to add compatibility shims with the old names. A shim would keep two names for one entry point and hide the cast that ties it to AppComponent. The cast chain stays as it is, so the AppComponent has to implement ProfileCallbacks, and that still needs a look. Other callers of the old UserProfileCallbacks or suspension.NotifyUserSuspendedMarker probably need the same rename. A test should open UserProfileActivity and check that the tracker is set and that the injected flag stops a second injection.